When restoring a saved new-order form, the fragment sets a `createNewAddress` flag that nothing ever reads. Please remove this leftover state so the restore logic is easier to follow and carries no misleading hint of behaviour it doesn't have. Restoring itself must not change.

When the `newOrderSaved` preference is set, the restore block clears the form and then rebuilds the saved trip. Just before that, a local boolean `createNewAddress` starts as true. It is flipped to false when `toRacesCount` is non-zero, just before the loop that rebuilds each destination with `addRace()`. As far as I can tell, nothing after that point branches on it. The flag suggests that an extra empty address row is created or skipped, but no such logic depends on it, so it only misleads the reader.

I am deleting the declaration and its one assignment rather than wiring the flag into the restore path, because adding behaviour is not the aim here. Before deleting, I need to confirm that the rest of the method never reads the flag. The compiler enforces this: if a read still exists, the build fails. The `toRacesCount` value `c` still drives the loop, so restoring zero or many destinations works as before. Nothing beyond a compile check and a quick manual restore of a saved order with and without destinations needs verifying.